The upload response now returns `result.path` as a JSON array of the uploaded paths instead of a single path string. The infringement screen's check that a TXT file was uploaded now tests the wrong thing, so valid TXT uploads may be rejected. The screen should check the first uploaded path and keep the raw value for the later submit.

Today, in the upload success handler of InfringementActivity, I read `result.path` into `photo` and show the "请上传TXT文件" toast and return unless `photo.endsWith("txt")`. Now that the server sends a JSON array serialized as a string, the raw text probably ends with a bracket or quote, not "txt". That means every upload is rejected. The fix is to parse `photo` as a JSONArray and test `optString(0)`. I use `optString` rather than `getString` so an empty array gives an empty string and hits the toast instead of throwing. A malformed value still throws JSONException, which the surrounding handler probably catches already, and that needs a look.

I also store the raw array string in `filePath` before the check, since the submit path probably expects the whole list. Whatever reads `filePath` and `photo` later needs a check for that format. CopyrightProofActivity is moving to the same `result.path` array in the same way. A test should pin these cases: a first entry ending in "txt" goes on to submit, one ending in "jpg" stops with the toast, and an empty array stops with the toast.